When a member's center does not allow members to edit their logged workouts, tapping the edit control on a calendar exercise detail screen should only explain why editing is unavailable. It should not open an editor or change anything. Today nothing explains the restriction to these members. Show them a short message so they understand why the values are read-only, and leave the stored workout, including its note, exactly as it was.

The calendar details screen is opened through CalendarExerciseLauncher and hosts its content in a NavHostFragment under R.id.fragmentNavHost. It has an edit button, btn_edit_parameter. For centers that forbid member edits, the values are read-only, but tapping that control gives the user no explanation. The explanation I want is a confirmation-style dialog, tagged "NOT_EDITABLE_PRESSED_DIALOG" and shown from the primary navigation fragment's child fragment manager. That dialog inflates dialog_layout_confirmation, which the common module's DataBinderMapperImpl does not yet map. So I also have to register that layout, with its "layout/dialog_layout_confirmation_0" tag, to DialogTextBinding in both getDataBinder and getLayoutId. Without that, binding would fail when the dialog inflates.

The test launches the details activity for a running exercise (id 1, distance 5000), lets it settle, and taps btn_edit_parameter. It then walks from the NavHostFragment to the primary navigation fragment and asserts that the tagged dialog exists. It also checks that Training.calendarNote for the exercise still reads "Easy run by the river". That note is probably the server fixture's starting value, and asserting it pins down that the tap only informs and never writes. The test relies on the fixture centre denying edit permission, which I still need to confirm in the server setup. I look up the dialog by tag rather than asserting on the text, because the message wording may change.